When the picker writes the resized JPEG, the output file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should be closed on every path, whether or not writing the resized image succeeds.

Right now, after uriToBitmap and getResizedBitmap, I open a FileOutputStream on the file at currentPhotoResizedUri's path. I compress the bitmap as JPEG at imageQuality, then flush and close by hand. If compress or flush throws, for example an IOException from a full disk, close never runs and the descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on both normal exit and exception. That is the idiomatic fix, and it avoids a hand-written try/finally. I'm leaving the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and this keeps the behaviour on the success path exactly as it is. Removing close would be tidier but is optional.

The exception still propagates, so whatever callers or surrounding handling there is will see the same failure as before. That probably needs a look. The File(currentPhotoResizedUri?.path) construction is unchanged, so a null URI path still fails the same way it does now. A test should make compress or the stream throw and check that the stream ends up closed and the exception still escapes. It should also check that on success the JPEG is written and the EternalPickerImages result is unchanged.